Two problems in the friend request screen. First, when the screen was opened for someone the user has already given a remark, the remark button always sends the remark and description that came with the screen. A remark the user has just saved is ignored, so the remark screen reopens showing the old values. Second, when accepting the request gets the "2005" response after the user has already left the screen, the friend is never added locally and the friend lists are not refreshed. Only the popup should be skipped in that case.

The remark button's click handler checks whether the intent carries "hasMark". If it does, it overwrites mark and markDes with the intent's "friNickName" and "friMarkDes" on every click. The updatemark subscriber writes new values into those same fields, but the click handler runs afterwards and clobbers them. A test that posts an updatemark with "Ann Lee" and then clicks setmark_btn would see "Annie" passed as markName. I'll add a markUpdated flag that the subscriber sets. The intent values are then used only until an event arrives. I set the flag before the empty-remark check, because that branch keeps the stored remark when the incoming one is blank. It still looks worth checking what the else branch does with mark, so that an explicitly cleared remark is kept. I considered dropping the intent override and seeding mark from the intent once in setRes, but the flag is the smallest change and keeps the intent as the starting value.

In the "2005" branch of the accept callback, the whole body sits under !isDestroyed(). That check was meant to guard the popup, since a popup cannot attach to a dead activity. But it also skips SealUserInfoManager's addFriend and the RefreshFriends and RefreshFreList posts. A response that comes late therefore leaves the local friend data out of date. I'll move the guard down so only the CustomTipFromAddFriPopup code depends on it. The getIntent() reads still work after destroy, because the activity object keeps its intent.

For tests: one posts the updatemark event, clicks the button and asserts that SetMarkActivity starts with "Ann Lee". Another delays the 2005 response, destroys the activity before the response arrives, and checks that the friend is still stored locally.